The app module's Koin setup still uses the old Koin API packages, so it won't build once the Koin library is upgraded. It also imports ApplicationSchedulers from a separate schedulers package that is moving into the app's utils. Dependency wiring needs to compile against both changes.

This module file declares appScopeModule through the old `org.koin.dsl.module.module` builder and pulls `ApplicationSchedulers` from `com.ralmefen.schedulers`. With the newer Koin, the DSL entry point is `org.koin.dsl.module`, and the old standalone package is gone. Elsewhere, `org.koin.standalone.KoinComponent` and `inject` become `org.koin.core.component` equivalents, as in MjpegViewForReact. Meanwhile, `ApplicationSchedulers` now lives under `com.ralmefen.homecenter.utils`. So this file needs only its import lines corrected, since the `module { single<...> { ... } }` body and `androidContext()` keep the same shape.

I'm updating imports rather than adding aliases or compatibility shims. A shim would only keep the dead package names alive. The module body itself probably needs a look for any other DSL calls whose signatures changed, for example parameter injection. The real check is that the Koin graph still resolves at startup. A module-verification test that loads appScopeModule and resolves TextResolver and the other singles would pin that down.